Rating an episode with half stars sends the wrong vote. The stars are meant to go out on a ten-point scale, but the current conversion rounds to a whole star before doubling. So 3.5 stars goes out as 8, not 7, and every odd value from 1 to 9 can never be sent. A user's half-star choice should reach the service unchanged, with each half star worth one point. Separately, the vote listener still uses unclear short names for the reactive and null-check calls, while neighbouring code now uses RxJava 3 and Kotlin's own names. It should read the same way.

Today `VoteRatingChangeListener` rejects a NaN rating and then computes the vote as `Math.round(rating) * 2`. Because the rounding happens first, any half-star value is pushed to a whole star and only even votes are possible. The comment says stars are sent on a ten-point scale, and the rating bar lets users pick half stars, so the fix is to double first and round after: `Math.round(rating * 2)`. I prefer rounding to a plain `(int)` cast of `rating * 2`. If the bar ever reports a float slightly under the intended step, a cast would truncate it down a point, while rounding snaps it to the nearest half star. I keep the NaN guard as it is, since rounding NaN would quietly give 0.

The rest of the method still calls opaque names: the `n0.a.a.b.b` return type, a `n0.a.a.f.e.a.c` wrapper built around the call and `main`, the `.a(...)` subscription, `compositeDisposable.c` and the single-letter `Intrinsics` helpers. The neighbouring classes like `EpisodeSyncManager` and `EpisodeDialog` are moving to RxJava 3's `Disposable` and `CompositeDisposable` and Kotlin's named `Intrinsics` checks. So I write this as `markEpisodeVote.observeOn(main).subscribe(...)`, add the result with `compositeDisposable.add`, and use `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `Episode2` import moves to `app.model.Episode2` to match the other files. The service field becomes `tvMazeEpisodes.tvMazeService`. I still need to confirm that `TvMazeEpisodes` exposes a field by that name and that `voteEpisode` returns a `Completable`. The success and error handlers (`ActionRunnable`, `ThrowableConsumer`) stay as they are.

A test should pin down the mapping: 0.5 gives 1, 3.5 gives 7, 4.0 gives 8 and 5.0 gives 10. NaN should still throw `IllegalArgumentException`. The test should also check that the `MarkVoteEpisode` passed to `voteEpisode` carries the episode id and that vote.